The list adapters and the generic list fragment's `adapter` field are typed against `g.f.a.c.a.d_2`, an unclear name. Its callbacks are `o` and `d0`. These should be the library's public `BaseQuickAdapter` with its named methods, so the list code is readable and maintainable.

In BaseGenericFragment, the `adapter` field is declared as `g.f.a.c.a.d_2<T, BaseViewHolder>`. It sits next to properly named types like SmartRefreshLayout and the library's own `BaseViewHolder`. Subclasses and presenters that touch this field inherit the unclear type. The fix here is small: import `com.chad.library.adapter.base.BaseQuickAdapter` and retype the field. The generic parameters stay `<T, BaseViewHolder>`.

The same switch has to happen in every adapter that extends `d_2`. That includes FilterAdapter, PagedList.ItemAdapter, TopicTabAdapter and the adapters nested in ListFragment, ProjectDetailFragment, RedEnvelopeDetailFragment and CommentDetailFragment. Where they override `o(holder, item)`, it becomes `convert`, and calls to `d0(list)` become `setNewInstance`. Otherwise the `@Override` methods would no longer override anything, and the build would fail.

I still need to check any remaining uses of the field in subclasses. Compiling is the main check. A test should confirm that a list still binds its rows after data is delivered.